The exchange-history loading code logs through a helper whose class and method names are unclear (`a_2.b`, `a_2.c`). Nobody can tell what level a message has, and the logs cannot be filtered or reasoned about. Its disk lookup also calls a DAO method with an unclear name. The same helper is used across the other data loaders, including config, currency data and translations. This logging should move to Timber at explicit levels. Successful loads should be informational, and errors and fallbacks should be warnings, so the loading cascade can be followed in logcat.

Today `GetExchangeHistoryUseCase` imports `c.a.a_2` and logs with two of its methods. It uses `b` for "Loaded data from memory" and "Loaded data from network". It uses `c` for "Error while loading data", which `LoadErrorLogger` logs, and for "Loaded fallback data from disk" in the network error path. `CurrencyDataRepository` also calls `a` for the "Inserted/Updated" messages. From how each call is used, I read `a` as debug, `b` as info and `c` as warning. I switch to `Timber.d`, `Timber.i` and `Timber.w` and keep the message text exactly as it is. Routing through a hand-written wrapper would keep the unclear indirection, so I call Timber directly instead.

The `disk(iso)` loader currently calls `exchangeHistoryDao.getHistoryItems(iso).a()`, which is just as opaque. I replace it with `getHistoryByIso(iso).blockingGet()`, so the DAO has to expose that name. I still need to check its return type. If it is a Single of a list, an empty result still reaches the `isNotEmpty()` check and counts as a miss. If it is a Maybe, `blockingGet()` can return null and the check would need a guard.

Every other loader has to change the same way. `CurrencyDataRepository`, `ConfigLoader` and `TranslationDataRepository` swap their logging calls and pick up related renames. I should also confirm a Timber tree is planted at startup, or none of these messages appear. A test should plant a recording tree and assert the following. A memory hit logs at info. A network failure with stored disk data logs the fallback at warning and emits that data. An empty disk result emits nothing.